Every trigger action's evaluate method returns a bare 1 for "this event fires the trigger" and a bare 2 for "it does not." This applies to the Hue button handler and to the Twitch, OBS and Lightroom handlers. The numbers carry no meaning when read, so a mistyped value or a swapped case is easy to miss. I want these results expressed through named outcomes, with no change in which events fire.

In the Hue button handler, evaluate walks the trigger type, id, device and button. It then maps the stored press type, from 1 to 5, onto the event names initial_press, repeat, short_release, long_release and long_press, compared ignoring case. A match returns 1 and anything else falls through to 2. The same 1/2 convention is repeated in the Twitch handlers (follows, bits, power-ups, subs, custom rewards, shoutouts, ad breaks, charity) and in the OBS and Lightroom handlers. The literals are magic numbers, and only the comments say which one means what.

I'll refer to named constants EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. These are probably best declared once in BaseAction so every subclass shares one definition, rather than each handler declaring its own or switching to an enum. An enum would change the int signature of evaluate and every caller that compares the result. The constants must keep the values 1 and 2 so callers behave identically. Every handler needs the swap, including the ones not touched here. The comments that still say "returns 1" or "returns 2" may deserve updating. A test should confirm that stored kind 3 with short_release still triggers, and that initial_press on the same button does not.